In a live channel's chat thread, closing a panel that the thread opened over itself can throw the viewer off the live screen. This happens after picking a GIF, when closing the sticker panel with its button, and when closing a full-size photo with its close button. Each of these should close only that panel. The viewer should stay on the live screen, and the chat thread should remain open beneath. Being kicked out of the stream just for dismissing a picker or a photo is jarring, and the viewer then has to find the channel again.

Today `ChannelInfoFragment.handleBackPressed` handles exactly one case. If the bottom sheet is initialised and expanded, it collapses it and consumes the back press. In every other case it returns false. The chat thread and the panels it opens (the GIF picker, the sticker picker, the full-image preview) are fragments on the activity's support fragment manager. The close paths of those panels probably go through the activity's back handling rather than removing themselves. I still need to confirm that for each one. If they do, a collapsed sheet means the press is not consumed, the activity treats it as a back out of the screen, and it finishes. That matches the symptom.

The code suggests two fixes. One is to change each panel's close action to remove its own fragment directly. The other is to teach `handleBackPressed` about the chat stack. I prefer the second. It fixes all three panels in one place, and a hardware back press behaves the same way as the close buttons. The new rule goes after the bottom-sheet check. If a fragment tagged "ChatThreadFragment" is present, the code pops the fragment manager's back stack and consumes the press. If none is present, it returns false as before, so leaving the screen with back still works when no chat thread is open.

Popping the back stack removes whatever is on top. That could be a panel over the thread or the thread itself. This only works if the GIF, sticker and full-image fragments were added with a back-stack entry. I need to check each of those transactions, because a panel added without one would cause the thread underneath to be popped instead. The expanded-sheet case still takes priority. Note that `popBackStack` is asynchronous, so the fragment is gone only after the manager runs its pending transactions. I update the doc comment to describe both branches.

For the test, I want one scenario that walks through all three panels in a single thread. The existing photo test contains the upload-and-tap sequence I need. I move that sequence into an `openPhotoFullSize` helper, which uploads Karim's photo, clears the Glide disk cache, taps the photo and waits for `FullImagePreviewFragment`. The original test keeps its own check that the full-size drawable loads.

The new test first opens the thread from the preview. For the GIF step, it taps the GIF button, waits until the GIF list's adapter holds 8 + 1 items, taps the first item's image, and waits until the room's last message text starts with "#GIF#". It then asserts that the activity is not finishing and waits until `GifFragment` is gone. The sticker step taps the sticker button, waits for `StickerPickerFragment`, taps the same button again, and asserts the same two things. The photo step opens the full image, taps its close button, checks the activity, waits until the preview fragment is gone, and finally requires `ChatThreadFragment` to still be present.

That last check matters most. It shows that closing a panel popped only the panel and not the thread. The fragment checks need `waitUntil` because the pop is deferred, while the `isFinishing` assertion can run right after the click.